Several screens each declare their own identical two-decimal, Locale.US rounding formatter. They use it to round prices and profit rates before parsing them back into numbers for colour and change decisions. These include the teacher strategy detail screen, the strategy history list and the stock detail screens. Keeping one private copy per class invites drift, where one screen could lose the fixed locale and start parsing comma decimals. The copies should be replaced by a single shared definition, and display and colouring behaviour should stay as it is.

In this activity, `roundFormat` is a private `DecimalFormat("#0.00")` built with `DecimalFormatSymbols.getInstance(Locale.US)`. It is used in one place: the total profit rate is formatted to two decimals and `Float.valueOf` parses it back, and the sign of that rounded value picks the text colour. The fixed US symbols matter because `Float.valueOf` only accepts a dot as the decimal separator. A default-locale formatter could produce "0,50" and throw. The visible text uses `percentFormat`, which has no fixed locale, and I leave that alone.

The same field sits in the adapter and in the stock detail activities too, so the fix is to move it to one shared formatter in `AppConstants` and point each use site there. I could keep a per-class field and have it delegate, but that keeps the duplication the task is about. Once `roundFormat` is gone, the `DecimalFormatSymbols` and `Locale` imports have no other users in this file, so they go, and the `AppConstants` import comes in. Because one `DecimalFormat` instance will now be shared between classes, and `DecimalFormat` is not thread-safe, I should check that all callers run on the UI thread. That is probably true, but it needs a look.

Behaviour must not change. A test should pin that 0.004 still rounds to "0.00" and stays black, and that negative and positive rates keep their colours. The shared formatter must produce dot decimals under a comma-decimal default locale so the parse still succeeds.